Our code makes null checks on parameters through the project's own helper in app.tasks, while the Kotlin runtime already offers the same checks in its standard intrinsics. We want every such check to go through Kotlin's version, so the project has one consistent way to do it.

Today ConversationDeleteFailureListener.onError calls Checks.checkParameter(exc, "e") before it rebinds the row with holder.bindConversation. Other classes do the same thing through Checks: checkParameter, checkNotNullParameter and areEqual. That covers Parcelable creators, lambdas like PrefixMapper and StackFilter, and listeners. Two names for one null check is confusing. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, and the code already imports Lambda and Ref from that same package. So I switch each call to Intrinsics.checkNotNullParameter, and each areEqual to Intrinsics.areEqual, and keep the parameter-name strings as they are.

In this file that means swapping the import and the one call in onError. Nothing else in it moves. Checks.checkParameter may throw a different exception type or message than Intrinsics does, so that needs a look. Every other user of Checks must be moved too before the class can go. A test should check that onError with a null exception still throws and names "e", and that a non-null one still rebinds the row.